The start-living view model no longer builds against the project's current shared libraries. The coroutine scope helper, the permission manager and its callback, the event center, room stat service and room service have all moved or been renamed, but this class still uses the old names. I want it to compile and behave exactly as before. That means subscribing to room events on create and unsubscribing on destroy, joining the user's own room, and publishing the room id or -1 once permission is granted or denied. The held room id should also be readable from outside the class.

Today StartLivingViewModel is a BaseViewModel that implements IJoinRoomCallback. It registers itself with EventCenter in onCreate so it receives onLoginRoom, and unregisters in onDestroy. In startLiving it logs its inputs and reads a stat session id from RoomStatService. It proceeds only if LinkdHelper.isConnected() and YYGlobals.isBound(); otherwise it logs and shows the network toast. When it proceeds, it asks IRoomService to join with the room name, id, type and the other flags. Its nested PermissionCallback implements PermissionsManager.PermissionRequestListener. On grant it pushes the view model's roomId into safeLivePermissionGrantedWithRoomId, and on deny it pushes -1L. roomId is private and defaults to -1L.

The problem is that the APIs this class calls have been reshaped. The sibling dialogs are being moved to the same newer surfaces, such as IRecharge instead of ChargeService, stat reports built with Builder().report(), and showBindPhoneDialog. In this file the equivalents are as follows. viewModelScope now comes from sg.bigo.cupid.common.extension instead of androidx.lifecycle. The permission type is PermissionManager, and its callback interface is PermissionCallback with onGranted and onDenied. EventCenter exposes subscribe and unSubscribe. RoomStatService offers getStatId. IRoomService names the own-room join joinMyRoom.

I'm only renaming call sites and keeping the logic identical. I'm not adding adapters or wrappers around the old names, because that would hide the migration instead of finishing it. The guard on linkd and YYGlobals, the early return, the argument order and the -1 sentinel all stay as they are. The grant path still publishes viewModel.roomId, not the id handed to joinMyRoom, and I'm leaving that behaviour alone.

roomId becomes public because callers outside the class probably need to read or set it. That still needs a look at the call sites. The class also has a member function named getRoomId(), and a public var roomId generates a getter of that same name. I need to confirm the compiler accepts both, given that they differ only in return type. If it doesn't, one of the two has to be renamed. I also need to check a few things against the new definitions. The extension viewModelScope must be usable from BaseViewModel. getStatId must return the same kind of value that getStatSessionId did, since it is passed along. joinMyRoom must take the same parameter list in the same order, because a silent reordering of the Long and type arguments would still compile in some cases. The new PermissionCallback must not require extra methods such as a rationale hook.

A test should pin down a few things. Subscription happens on create and is removed on destroy, so onLoginRoom arrives only while the view model is alive. With linkd disconnected, no join call is made. The permission callback posts the current roomId on grant and -1L on deny.